The key sync task never notices when the number of subscribed keys changes, and when a forced refresh happens it resends the old cached list instead of the current keys. The server's push subscription then drifts from what the client actually holds. Every sync that sends should reflect the current keys.

In the length check, the task compares `keys.length` with itself, so the condition is always false. A list that grows or shrinks falls into the else branch, which probably compares entries one by one and can miss added or dropped keys. The fix is to compare against `PushManager.cachedKeys.length`. Separately, the comment before sending says that with `forceRefresh` the message is built from `cachedKeys` as it stands, without rebuilding it from `keys`, so a forced refresh can push a stale list.

Instead of adding assignments in each branch, including the one `forceRefresh` probably takes, I assign `PushManager.cachedKeys = keys` once inside `if (dirty)`, just before `MarketCodes.formatSecurities` runs. That covers every path that sends. Where a branch has already stored `keys`, the extra assignment does nothing harmful. I replace the outdated comment with one that describes the new behaviour. Tests should cover two cases. A key list of a different length must make the task send the new keys. A forced refresh must send a message formatted from the current `keys`, not from the earlier cache.